The used-coupon and unused-coupon screens call a custom `refresh()` on their coupon adapters after new data arrives. The adapters should instead be refreshed through the standard adapter notification, so both lists update reliably and the adapter class does not need its own refresh method.

When the coupon request comes back, `UsedCouponFragment` passes the list to `couponAdapter.setCoupons(coupons)` and then calls `couponAdapter.refresh()`, unless the list is empty. When the expired-ticket request comes back, it does the same with `failureAdapter` and `getTickets()`. `refresh()` is a helper on the adapter. The stock way to tell the attached list that its data changed is `notifyDataSetChanged()`. The helper probably just wraps that call, or the adapter is being reduced to standard behaviour so the helper can go.

I'll call `notifyDataSetChanged()` directly on both adapters, right after `setCoupons`. That leaves the empty-list branch and the null-response branch as they are. `UnusedCouponFragment` has the same two call sites and needs the same change. I still need to check whether the adapter class itself changes alongside, and whether any other callers of `refresh()` exist. A test should confirm that after a successful response both lists show the new coupons without a re-entry.